Logging calls across the app pass a bare 4 as the log level. Readers have to know that 4 means info. The calls should use the named Android log level instead, so the intent is obvious and levels stay consistent wherever the logger is used.

In OpCheatsInGameActivity the cheat-save path calls logger().log with the integer 4 before it compares the converted code against the original cheat code. The same bare 4 shows up in many other places: activities, view models, download handlers, the ad channel, and a Java listener. The value only works because it happens to match android.util.Log.INFO, and nothing at the call site says so. I want to replace the literal with Log.INFO and import android.util.Log in each file. I am not changing the logger's signature or adding a wrapper constant of our own. Log.INFO is the value the number already stands for, so the level that gets passed, and therefore what gets emitted, stays the same.

Other call sites change alongside this one, including the Java ActivityResultListener2, which needs its own import. The remaining calls that pass 4 still need a search so nothing is missed. Nothing about message text or control flow changes here. The cheat dialog logic and the non-null assertion on emu stay exactly as they are. A test could pin down that the logger receives Log.INFO, which equals 4, for the "new cheat code." message.